The feedback screen's constructor takes a count called `historicFeedbackCount`, but the number it carries is really the count of feedback items not yet sent. The misleading name invites callers and readers to pass or read the wrong value. The parameter should be named for what it means.

`FeedbackLayout`'s constructor takes an int named `historicFeedbackCount` and forwards it unchanged as the last argument to the `FeedbackFormLayout` constructor. The layout does nothing else with it, so the name is the only place its meaning shows here. "Historic" suggests every past submission, while the value is meant to be the count of unsent feedback. Renaming the parameter to `unsentFeedbackCount` makes that meaning explicit at this entry point.

This is a rename of a Java parameter. The order and type of the arguments stay the same, so no caller has to change and nothing behaves differently. For the same reason no test is needed beyond the existing build still passing. I still need to check whether `FeedbackFormLayout`'s own parameter and the code that computes this count use the old wording. If they do, I'll probably align them later so the name reads the same all the way through.